The recents tab on the home screen doesn't work. Tapping it brings up a fragment and presenter that nothing injects, so their router, call log, disposables and other collaborators stay empty. The tab never lists calls, and any action on a row fails. The dialpad tab, by contrast, is wired through the app component and works. The recents tab should get the same treatment: when the user opens it from the tab bar, it should show the calls recorded in the call log and support the usual row actions.

The app component implementation provides injection entry points for the dialpad fragment and presenter, but nothing for the recents screen. The recents fragment and presenter have field setter helpers, but nothing calls them. Those helpers also have misleading names. The field each one writes follows its parameter type, not its name: setRouter stores a CompositeDisposable in disposables, and setAccountsSource stores the Router. Calling them as they stand would make the wiring code unreadable and easy to get wrong.

I'll follow the dialpad pattern. The injection interface gets one method for the fragment and one for the presenter, plus matching default inject overloads so the screens' inject(this) call resolves by argument type. The component implementation overrides both methods and delegates to populate methods that pull from the existing providers and return the target. Before that, I'll rename the presenter setters so each name matches the provider it pairs with, for example injectRouter with routerProvider and injectRecentCallsGateway with recentCallsGatewayProvider. Each line of the populate method then reads as a provider-to-setter pair. The fragment's helper, FragmentFieldSetters.injectRxSchedulers, lives elsewhere and still needs a look to confirm it sets what I expect.

Some pairings have names that don't match their types, and I'll keep them as they are rather than guess. The provider called recordingsRepositoryProvider is cast to BlacklistController, and rxSchedulersProvider is cast to CompositeDisposable in both the fragment and the presenter. Every value is an unchecked cast from a provider's get(). If a provider hands back a different type, inject throws a ClassCastException when the screen is created, so I'll check each provider's binding. The setters store whatever they are given without a null check, so a provider returning null would only fail later, on use. Injection order doesn't matter, because the setters don't depend on each other.

A Robolectric test should exercise the real path. It starts the stub API server, adds an account and inserts it through the account repository, and writes call log rows the way the phone service does. Then it launches the launcher activity, selects the recents tab in the bottom navigation, and waits until a resumed recents fragment's adapter has exactly the number of inserted rows. That catches missing wiring, because an uninjected presenter never fills the adapter. The test should also measure and lay out the list and check a row's content and popup menu, which covers the router and the other collaborators.